The provider fields in ChangeFundViewModelFactory have names that do not match the types they hold. accountsProvider supplies an AccountRepository, summaryProvider a ZensaZoActions, contextProvider an AndroidFacade, utilProvider a SpanStyler, and trackingProvider a LaunchDarklyProvider. Because the view model's arguments are positional, anyone reading or editing get() has to rely on a comment to check that each value lands in the right slot. The fields and constructor parameters should be named after what they provide, so the factory's wiring can be checked at a glance. Behaviour must not change.

The factory holds seven Provider fields, takes them in its constructor, and in get() calls each one in constructor order to build a ChangeFundZensaZoViewModel. Five of the names are misleading. accountsProvider holds an AccountRepository, summaryProvider a ZensaZoActions, contextProvider an AndroidFacade, utilProvider a SpanStyler, and trackingProvider a LaunchDarklyProvider. The comment in get() also maps four of these names to their types, which shows the names themselves do not carry that information. Since the arguments are positional, a misleading name is the easiest way to pass the wrong value into a slot.

I'll rename each field and its matching constructor parameter after its type: accountRepositoryProvider, zensaZoActionsProvider, androidFacadeProvider, spanStylerProvider and launchDarklyProviderProvider. The last one is awkward because the type already ends in "Provider", but following the type name consistently is clearer than inventing a shorter name. applicationProvider and apiProvider already describe their contents and stay as they are. With type-derived names, the type mapping in the comment becomes redundant, so I'll trim it to the note that arguments must follow constructor order. That note is still true and still useful.

Types, parameter order, field order, and the order of the get() calls all stay the same, so the values reaching the view model are unchanged. The fields are public final, though, so any code that reads them by name will break. That is probably generated wiring or tests. I'll search the project for accountsProvider, summaryProvider, contextProvider, utilProvider and trackingProvider and update any callers. Call sites of the constructor are positional, so they need no change.

A test should build the factory with seven distinct stub providers and check that get() returns a ChangeFundZensaZoViewModel. It should also check that each dependency the view model receives is the instance from the provider of the matching type. That pins down the positional wiring, which is what this renaming is meant to protect.